The play record page misbehaves around loading and re-layout. A page result can still reach the UI after its load was cancelled, for example when the user leaves the page mid-load. A failed or empty follow-up page can hide a list that already has records and show the placeholder. After pausing during a "load more", paging can stop working. Setting up the grid again stacks extra item spacing and duplicate scroll handling. The list should keep what it has, paging should recover, and repeated setup should look and behave the same as the first.

The loader thread checks `cancelled` and then calls `handler.sendMessage`. `cancelLoad` sets the flag and then calls `removeCallbacksAndMessages(null)`. The comment says stale results never reach the UI, but there is a gap. The thread can read `cancelled` as false, `cancelLoad` can then run completely, and the message is sent afterwards and survives. I will make the thread's check-and-send one step, and the cancel's set-and-clear one step, by synchronizing both on `handler`. Then either the message goes out before the clear and is removed, or the thread sees the flag. I will also mark `cancelled` volatile so the write is seen across threads. A simple volatile flag would not close the window by itself.

In the handler's result path, the current code falls through to hiding `coordinatorLayout` and showing the tablet placeholder whenever the first branch doesn't apply. That probably includes a follow-up page that came back empty or failed, even when `videoResult` already holds videos. I will add a branch before that fallback. If existing videos are present, it leaves the UI alone and only recomputes `hasMore` as whether `getTotalCount()` exceeds the number of loaded videos. `onPause` has a related problem. `cancelLoad` can drop an in-flight page, and `hasMore` was probably cleared while loading, so I will recompute it from `videoResult` there as well. A null result or null video array is skipped.

The grid setup calls `addItemDecoration` and probably adds a scroll listener too. If that runs again on the same `recyclerView`, offsets and listeners pile up. I will remove all decorations and call `clearOnScrollListeners` first. That also removes any scroll listener added elsewhere, which still needs a look. Tests should check several things. A load cancelled between the flag check and the send delivers nothing. An empty follow-up page keeps the list visible. Paging resumes after a pause. Running setup twice leaves one decoration.